The documents tab lists every document folder in the storage folder, and there is no way to narrow the list. Once someone has many scans, finding one by name means scrolling through all of them. The tab needs a search box in the toolbar: typing text should narrow the list to documents whose names match it, and clearing the text should bring back the full list.

Today HomeFragment inflates a RecyclerView with a LinearLayoutManager, sets up a DocsCallbackAdapter, and contributes nothing to the toolbar. I plan to have the fragment call setHasOptionsMenu(true) and, in onCreateOptionsMenu, inflate a menu_home resource whose search_docs item carries an appcompat SearchView. Its query listener passes the text to the adapter's filter through ((DocsAdapter) recyclerView.getAdapter()).getFilter().filter(s), and submit does the same as a text change. The list the user sees then stays the adapter's job. I prefer filtering in the adapter over rescanning storage on every keystroke, because the folder scan already happens after the permission result and only the visible rows need to change. DocsAdapter probably still needs to implement Filterable if it doesn't already, and the menu resource needs creating.

Filter results arrive asynchronously, so the test can't assert right after setQuery. It has to poll with an await helper until the item count settles. The test renames the first fixture to "Bills", adds a "Trip" folder, and reloads through onRequestPermissionsResult. A query of "do" should leave two rows, with "Doc2" first. Clearing the query should restore all four, which shows that an empty string means no filter rather than an empty match.